The financial term dates show up as full "2023-11-13-2023-11-19" strings on the period screen. We want the shorter month-day form "11-13-11-19" so the range fits. The financial list should also show "本期时间: 11-13-11-19" for each plan. The screen tests need to match.

Right now FinancialScreensTest checks the period screen (route 3, id 9011) for the full year-qualified range "2023-11-13-2023-11-19". The list screen test only checks plan names and the "未开售" label, so the term's dates on the list are not checked at all. The wanted display drops the year and uses month-day on both ends. The formatting itself lives elsewhere and still needs a look to confirm it produces exactly "11-13-11-19". Nothing in this file changes it.

In the period test I swap the expected text inside the existing await for "11-13-11-19". For the list I add an assertTrue on shows(list, "本期时间: 11-13-11-19"), which needs the extra static import. I place it after the await that waits for the plans, so the data has already loaded and a plain assert is enough without another polling await. One thing to note: "11-13-11-19" is not a substring of the old long form, so even if shows() matches substrings, the period check alone would not pass on the old output. The list assertion, with its label prefix, pins the new format more strictly.